The write-options tablet fragment keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. This holds the old view hierarchy in memory while the fragment stays on the back stack or is detached. The binding should be released as soon as the view goes away.

Today WriteOptionTabletFragment clears `binding` only in onDestroy, and the doc comments say outright that the binding is kept until onDestroy, not onDestroyView. A fragment's view can be torn down while the fragment instance survives, for example on the back stack. In that window the fragment still references the dead view tree through the binding, so it leaks views and their context until the fragment is gone. onCreateView replacing the binding later does not help during that gap.

The fix is to override onDestroyView, call super, and null the binding. I'm keeping the existing clear in onDestroy because it is harmless and the fragment may still have other cleanup there. The comment on `getBinding` and the one above the lifecycle overrides both need updating to name onDestroyView. Any `getBinding` use after the view is destroyed will now throw, for example from a lingering observer or callback registered against `viewModel`. I probably need to check that observers use viewLifecycleOwner. A test should destroy the view while keeping the fragment, for example by moving it to the back stack, then assert the binding is null and that recreating the view works again.